When someone taps a channel and leaves the screen before the player opens, a background thread in the app still fires and throws. On a device that crash ends the app, yet the tests never notice it. Tests should fail whenever any app thread throws, so this crash and others like it get caught.

AppTestBase starts the stub server and Host in startBackend and stops the server in stopBackend. Nothing watches threads other than the test thread. ChannelFragment's TimerTask calls getActivity().runOnUiThread from the Timer thread. If the fragment is detached by then, getActivity() is probably null, and the throw dies silently on that thread. On Android an uncaught exception on any thread ends the app, so in the tests it should count as a failure too.

I will install a default uncaught exception handler in startBackend that collects throwables into a thread-safe list. It is a CopyOnWriteArrayList because Timer threads write to it while the test thread reads it. Then stopBackend asserts the list is empty after stopping the server. Keeping the list protected lets a test such as leavingBeforeThePlayerOpensOpensNothing poll it directly. That test taps a channel, destroys the activity, then checks that nothing crashed and that no activity was started. The fix belongs in the fragment's timer callbacks.